On the listings map, a marker's selected state and the view model's record of what is selected drift apart. Once a marker counts as selected, toggling it sends the unselected drawable but leaves the marker still marked selected. I want one shared notion of the current contact context (nothing, a listing, or a project) that both the view model and the marker follow. That keeps highlighting and contact loading consistent.

Today PlpMapViewModel keeps mapStateFlow as a MapSelectionState that starts at None. selectProperty moves it to Property and selectPdp to Project, but only when the new value is non-null. loadContacts calls contactAction only when the state equals Property. The marker toggle coroutine keeps its own MutableState of a separate marker-state type. In the MarkerSelected branch it sends the copy with the unselected drawable and then sets MarkerSelected again, so nothing in that branch ever unselects. The underlying problem is two parallel state models that nobody reconciles.

Rather than patch the toggle branch with its own flag, I'll replace MapSelectionState with a single contact-state kind that has none, listing and project cases. The view model's flow will hold it. The toggle coroutine will type its delegate with it, branch on whether getReadOnlyMapState is not none, and in both branches copy the view model's current value into the marker. selectProperty and selectPdp run before that read, so the marker picks up the fresh selection. Every other use of MapSelectionState and the old marker-state type still needs a look and an update. An edge case to check: passing null to either select function does not move the flow back to none, so the toggle's condition depends on that. Tests should check that selecting a property yields listing and a PDP yields project. They should check that loadContacts acts only for listing, and that after a toggle the marker state equals the view model's state.